The player-control contract that the editing screens share (audio, extra music tracks, subtitles, doodles and others) has grown inconsistent. Each screen expects slightly different callback and method names for the same ideas: completion, preparation, progress, current position, last sought position, refreshing the preview, start and pause. As a result the listeners and calls no longer line up with a single interface, and adding a new screen means guessing which spelling applies. The wanted outcome is one consistent, playback-oriented vocabulary that every screen, including the extra-music-track screen, uses. Behaviour stays as it is today.

Right now the extra-music fragment talks to its PlayerControl using one set of names. It registers its listener with addPlayerListener and removes it with removePlayerListener. It reads the position through getCurrentPosition and getLastPosition, refreshes with updatePreview, and drives playback through start and pause. Its anonymous PlayerControl.PlayerListener implements onCompletion, onPrepared and onProgress. The sibling screens use other spellings for the same things. The audio fragment has onPositionChanged and reload(true). The subtitle editor has onCompleted, reload() and getEditor. So the callbacks do not agree on a single interface.

The cause is naming drift, not broken logic. I am settling the whole contract on one playback-centred vocabulary. Listeners will be added and removed with addPlaybackListener and removePlaybackListener. The callbacks become onPlaybackPrepared, onPlaybackProgress and onPlaybackCompleted. Queries become getPlaybackPosition, getSeekPosition and getVideoEditor. Control becomes startPlayback and pausePlayback, and the separate refresh calls fold into refreshPreview with a boolean. I prefer this to keeping aliases for the old names. Aliases would leave two ways to say everything, and the drift would simply come back. The "Playback" prefix also matches the names the fragments already use for their own private helpers, such as the startPlayback and pausePlayback wrappers that also swap the play icon.

The one mapping that needs care is the refresh. Elsewhere, reload(true) becomes refreshPreview(true) and the plain reload() becomes refreshPreview(false). In this fragment I map updatePreview to refreshPreview(true). That is probably the correct equivalent, but I still need to check against the PlayerControl implementation that updatePreview really had the "true" semantics. If it did not, the preview could rebuild more, or less, than before. This matters in two places. One is the confirmed-edit path, which seeks to updateEnd, refreshes and resumes. The other is the prepared callback, which seeks to insertPosition when needsRefresh is set and a track is selected, and otherwise scrolls to the seek position and refreshes.

For the position reads, getLastPosition becomes getSeekPosition. In the prepared callback's else-branch the timeline should still scroll to wherever the player was last sought, so that name has to mean the same thing. getCurrentPosition becomes getPlaybackPosition everywhere. That includes the add-track guard, which only opens the music picker when the position is at most the duration minus 500 ms and then stores it as insertPosition. The comparison and the 500 ms margin stay as they are. The progress callback keeps its (int currentPosition, int prePos) signature and still scrolls the timeline and updates the progress text.

Beyond this file, the PlayerControl interface, its PlayerListener, and every implementer have to be renamed together. That covers the audio fragment, the subtitle editor, the doodle fragment and any other screen. Otherwise the @Override annotations will stop the build. I'll search for each old name across the project so nothing keeps compiling against a stale method, and I'll check that no reflection or string-based lookup relies on the old names.

For testing, the first check is that the project compiles with every listener implementing the renamed callbacks. Beyond that, I want a test with a fake PlayerControl. It should confirm that completion triggers resetPlayback only while isActive is set, and that a prepared event with needsRefresh set and a track selected seeks to insertPosition, refreshes with true and starts playback. It should also confirm that the add-audio branch is gated on position ≤ duration − 500 and records that same position, and that the listener is removed again in onDestroyView.